The top-pairs list adapter always stretches every row to a third of the screen width. That suits the three-across home layout but breaks any screen that wants to reuse the adapter with rows at their own layout width. Third-width sizing should apply only where a caller asks for it.

Today `HomeToppairsRVAdapter` computes `itemWidth` in the constructor as a third of the screen width. On bind, it takes the layout params of the `ll_layout` LinearLayout and overwrites `width` with `itemWidth` whenever they differ. There is no way to opt out, so every host gets three-across sizing even when rows should fill or wrap. I considered subclassing or passing the width through the constructor, which already computes it. A public boolean `useGridWidth` that gates the existing check is the smallest change and keeps the constructor signature intact.

The flag defaults to false, so rows keep their inflated width unless a host turns it on. Every existing caller that relies on third-width rows must set it, and I still need to check those call sites. The flag is per adapter, so recycled holders within one list stay consistent. The loading and bottom view types appear to return before this sizing and are probably unaffected. A test should bind a row with the flag off and assert the width is unchanged, then with it on and assert it equals `itemWidth`.